The device diagnostics code no longer matches the data types it uses. The speedtest server entries now carry a `location` value instead of `name`. The diagnostic result type has renamed fields: per-connection bandwidth, timestamp, supported codecs and HDR capabilities. As a result, the bandwidth measurement and the result construction refer to members that no longer exist, and the code cannot build. Please bring the diagnostics code in line with the current server and result types, with no change to how servers are chosen or tried. Diagnostics feed smart autoplay, so they need to build and run again.

The bandwidth measurement runs on Dispatchers.IO. It walks the list of nearest servers and creates a LibreSpeedTest for each one. It takes the first result whose total is greater than zero. If every primary server fails, it goes through getFallbackServers() in their fixed order. Nearly every log line along the way prints `server.name`. That covers the "Trying server" banner, the "Location info" debug line, the success, warning and exception messages, and the nearest-servers distance listing. After the measurements, a DiagnosticResult is built with named arguments `averageBandwidthMbps`, `testTimestamp`, `supportedVideoCodecs` and `supportedHdrFormats`.

Both of those shapes have moved on. The server entry exposes `location` rather than `name`. The result type now uses `bandwidthPerConnectionMbps`, `timestamp`, `supportedCodecs` and `hdrCapabilities`, while `bandwidthMbps`, `latencyMs`, `jitterMs`, `packetLossPercent`, `qualityScore` and `supportedAudioCodecs` keep their names. So the task is to follow the renames. Nothing about selection logic, ordering or the zero-or-null failure rule needs to change. The new names also read better: the old "average" label was misleading, because `result.second` is the per-connection figure, as the success log already says.

I could add compatibility accessors on the server type, or deprecated aliases on the result type, so this file keeps compiling untouched. I'd rather not. Those aliases would leave two names for one value, and the log text would keep saying "name" for what is really a location string. Renaming at the call sites is mechanical and keeps one vocabulary. I'll leave the local variable `averageBandwidth` as it is for now, since only the argument label must change. Renaming it is a possible follow-up for consistency.

Every `server.name` reference has to go, in both the primary and fallback loops and in the nearest-servers listing. If one is missed, the build still fails. The DiagnosticResult call uses named arguments, so a stale label fails the build too instead of silently swapping values. The one risk is pairing a value with the wrong new name. I need to check that `averageBandwidth` goes to `bandwidthPerConnectionMbps`, `videoCodecs` to `supportedCodecs`, and `hdrFormats` to `hdrCapabilities`.

Other code that reads the result probably has to follow the same renames. That includes the smart autoplay filtering, which drops streams by estimated bitrate and codec support when a diagnostic result exists, and any settings or UI screens. Those still need a look. A bigger concern is persistence. If the diagnostic result is stored as JSON, for example through Gson, previously saved results may have been written under the old field names. After the rename those fields could read back as defaults. Whether that matters depends on how the result is stored and on any serialized-name annotations, so I need to check it before calling this done.

A test should build a DiagnosticResult through this code path and check the field pairing. The bandwidth total should land in `bandwidthMbps`, the per-connection value in `bandwidthPerConnectionMbps`, and the video codec and HDR lists in `supportedCodecs` and `hdrCapabilities`. `timestamp` should be set at construction. A second check, with a fake server list where the first entry returns zero and the second a positive total, should confirm that the second server's figures are used. It should also confirm that the fallbacks are never reached, which protects the unchanged selection behaviour.